Tapping refresh on the main index page runs the view setup again, and each time another page-change listener is stacked on the ViewPager. Swipes then trigger the page logic several times. Tapping the red-package area can also crash when no red-package handler is set. Refreshing should leave exactly one active page listener, and the tap should never crash.

The existing comment on initView says clickRefresh reruns it, and every run calls vp_main_index.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps all added listeners, so after N refreshes a page change fires N callbacks. That probably means repeated per-page work or duplicate requests. I'll keep a field holding the listener from the last run. Before adding a new one, I remove the old one if it exists, then assign the new instance while adding it. I could instead call clearOnPageChangeListeners, but that would also drop listeners attached elsewhere, such as an indicator or tab layout, so a targeted removal is better. Registering once outside initView would need a wider restructure.

The redLayout click listener is simply replaced by setOnClickListener each run, so it doesn't accumulate. It does dereference redInterface, which may be null if the host never supplied it, so I guard that call. A test should refresh several times, change the page, and assert the page callback runs exactly once. It should also tap redLayout with redInterface unset and confirm there's no crash.